The to-do page's store tasks fragment no longer lines up with the shared fragment base, the permission helper and the pull-to-refresh layout that its sibling fragments (shop tour, patrol tasks) now use. It still overrides and calls older, unclear names, so it falls out of step with the rest of the to-do screens and is hard to read. Bring it onto the same vocabulary, with no change to what users see: which tab opens first, which tab labels appear, how pull-to-refresh, loading and error retry behave.

Today the fragment wires its listeners in an override called bindListeners and reads two feature switches through AppConfig.getFlag, "storeTaskSubmit" and "storeTaskImprove". The first decides whether the fragment starts on the improve tab (currentTab becomes "2" when it is off). Both decide whether the feedback and improved tab labels are set VISIBLE. Pull-to-refresh is wired through an anonymous QMUIPullRefreshLayout.e_2 with three callbacks, a, b and c. Only a does work, calling switchTab. Both network callbacks, the feedback list and the improve list, start with hideLoading, then stopRefresh on success or stopRefreshWithError on failure.

The other to-do fragments already speak a different dialect. ToDoShopTourFragment overrides initViews, calls dismissLoading and finishRefresh on rl_task, and calls showError on failure. The patrol tasks fragment overrides initListeners and implements QMUIPullRefreshLayout.OnPullListener with onRefresh, onMoveTarget(int offset) and onMoveRefreshView(int offset). So this fragment is the odd one out. I'm fairly sure its old names will stop resolving against the base class and widget the siblings now rely on. I'll switch it over: initListeners for the listener hook, hasPermission for the two switches, OnPullListener for the pull listener, dismissLoading for hiding the loader, finishRefresh for a normal end of refresh, and showError for failure.

The pull listener needs the most care. The old b and c took no arguments, but onMoveTarget and onMoveRefreshView take an int offset. With @Override on each method, the signatures have to match exactly or it won't compile. I keep both bodies empty and put switchTab in onRefresh, so a pull still reloads the current tab from page 0. The comment above that listener names a() as the one doing work, so I'll reword it to say onRefresh.

I considered renaming AppConfig.getFlag to hasPermission in only some places, or keeping an alias. But the feature checks here decide both the initial tab and label visibility, and a half-converted fragment would be harder to follow. So every call to the helper in this file moves to the new name. The keys stay exactly "storeTaskSubmit" and "storeTaskImprove". Something still needs a look: whether hasPermission gives the same answer getFlag did for these keys. If it reads a different source, the starting tab and label visibility could shift without any code here looking different.

The error paths keep their shape. On a server-side failure the fragment still marks the layout as errored, now through showError, so the error-retry listener can reload, and it toasts the server message or the fallback string. On a transport failure it dismisses the loader, toasts, calls showError and then loadMoreFail on the matching adapter. The success branches keep the over-99 count handling and the setNewData or append logic as they are. Whatever else depends on bindListeners, such as the base class calling it, probably needs checking across the project. I also need to confirm finishRefresh and showError exist on whatever class rl_feedback is declared as.

A test should pin down the following. With storeTaskSubmit denied, the fragment opens on tab "2". With each permission granted, its label becomes VISIBLE. A pull triggers switchTab and a reload from page 0. A successful response dismisses loading and finishes the refresh. A server failure puts the layout into the error state, and a transport failure does so too and calls loadMoreFail on the right adapter, so the retry listener can recover.